The loan calculator screens load their layout and arrow drawables by hard-coded numeric resource ids. Any change to the app's resources can shift those numbers, and the wrong layout or icon would then load silently or crash. These references should resolve by name, so resources can be edited without breaking the screens.

Right now `CombinationLoanFragment.onCreateView` inflates layout 2131492929. `setArrowIcon` fetches drawables 2131689676 and 2131689677 on every call. The comment above the inflate even warns that resource edits can shift the value. These are the constants aapt assigned at one build, and nothing ties them to the resources they mean. I'm switching to `R.layout.fragment_combination_loan`, `R.mipmap.unit_convert_arrow_down` and `R.mipmap.unit_convert_arrow_up`, and I'm dropping the now-false "by numeric id" wording from the comments.

I must keep the mapping exactly as it is. The first id becomes the arrow_down mipmap and the second the arrow_up one, matching `CPTLoanFragment.setSpinnerIcon`, which uses the same two ids. In this file, though, the local names `rightUpArrow` and `rightDownArrow` and the javadoc describe the opposite direction. I'll leave behaviour unchanged, but those names still need a look.

The same cleanup has to happen in `CPTLoanFragment`, in `LoanCalculateActivity`'s view lookups, and in `CombinationLoanFragment_ViewBinding`, and probably in other places that use literals too. A test should check that the fragment inflates and binds all its views, and that both `isActive` states show the expected arrow.